The shortcut data events carry a profile id under the name "shortcut type" and a boolean under the name "enabled". That boolean is really whether the shortcut should show as unread. The names mislead anyone reading the logging, the image loading or the profile fetch. The events should name these values for what they are, with no change in behaviour.

Today ShortcutDataResponseEvent.getShortcutId() reads getShortcutType() from the originating ShortcutDataRequestEvent, so the method name and the value it reaches already disagree. ApiRequests.getShortcutData passes that "type" to getProfileEncrypted, which means it is really an id. The boolean comes back through isShortcutEnabled(). SessionEventHandler logs it and hands it to PictureLoader.loadBitmapFromUrl, and going by the new name it is probably an unread marker rather than an on/off switch. I could leave the request alone and only fix the response's javadoc. I would rather rename the request's fields, constructor parameters and getters to shortcutId/unread. That way the naming is consistent end to end, instead of each call site mapping one name onto another.

The response's getters follow: getShortcutId() delegates to getShortcutId(), and isShortcutEnabled() becomes isUnread(). The handler's log and bitmap call and ApiRequests switch to the new names. The constructor's argument order stays as it is, so existing callers still need a look, but they pass the same values. A test should build a request with a given id and flag and check that the response returns both unchanged.